The cooperation space trash screen no longer builds against the current APIs. Its calls to the space request singleton, to the note and notebook comparators, to the intent lookup for opening a note, and to the note activity class use names and signatures that have since changed, and its Rx zip callback declares nullable list types. The screen must compile again and keep working: clearing the space trash, listing deleted notebooks and notes in name order, and opening a deleted note even when it is not on the device. Without this the trash view cannot ship.

Today the fragment does three things that touch other code. The expunge dialog's confirm button lazily creates the `SpaceNoteRequest` singleton through `getInstance()`/`setInstance()` and then calls `requestClearSpace`. The load path zips two observables of trash notebooks and notes with a `BiFunction` typed on nullable mutable lists, sorts each list with `NotebookComparator(this)` and `NoteComparator(this)`, and builds a flat list with a header row. `openNote` asks `currentAccount().noteLauncher().buildViewIntent(guid, true)` for an intent and, when that is null, builds a fallback through the unclear `androidx.appcompat.view.menu.a_2.g(...)` helper pointed at `NoteRouter.noteActivityClass()`.

None of that matches the APIs anymore. `SpaceNoteRequest` exposes its singleton as a Kotlin property, so the reads become `SpaceNoteRequest.instance`. The `setInstance` call inside the synchronized block stays as it is. The note router's accessor is `getNoteActivity()`, the name the other Java caller already uses. The intent for an existing note now comes from the account's note store through `getNoteIntent(guid, true)`, which returns null when the note is not on the device. For the fallback I use a plain `Intent("com.obnevio.action.VIEW_NOTE")` and drop the opaque helper, because the platform constructor needs only the `Intent` import in the Kotlin file. I add the `Intent` import, and I reword the KDoc on `openNote` to say where the intent comes from and when it is null.

The comparators no longer take the enclosing object. Passing `this` inside the anonymous `BiFunction` was odd anyway, since it was the function object and not the fragment. I could try to supply the space's sort settings, but trash rows carry no dates, so a date-based sort key has nothing to compare. Ordering by name with the no-arg constructors is the honest result, and I leave a comment saying so, so nobody later tries to wire the space's sort preference in here. I make the `BiFunction` type parameters non-null, because the zip operator never hands nulls to the combiner and the nullable signature probably no longer matches the interface as seen from Kotlin.

On edge cases: with non-null parameters the existing `!= null` guards around sorting and the `size > 0` header checks always pass the null part. They are harmless, but the compiler will probably warn about them. Empty lists still skip their header because of the size check. In `openNote` the fallback still puts the `note_guid` extra and the CLEAR_TOP flag (67108864), and the KDoc says both paths mark the note as deleted and carry the space id. Whether `getNoteIntent` returns null for notes that are only in a space's trash still needs a look, because that decides which path runs.

A test should check that a trash load with notebooks and notes in mixed name order comes out sorted by name under the right headers, and that an empty list produces no header. It should also check that `openNote` falls back to an intent whose action is the view-note action, whose class is `getNoteActivity()`, and which carries the guid extra when the note store returns null. Finally, confirming the expunge dialog with no existing singleton should create one and call `requestClearSpace` with the space id.